The premium offer dialog's click handler is hard to read and hard to maintain. It passes window feature, size, typeface style and window flag values as bare numbers (1, -1, -2, 2). It also carries pointless local aliases of the activity: one is assigned and then used under a second name, and another is fetched and never used. Its views have names like headingtxt3, headingtxt32, txt3 and btnRemoveAds, the last of which is really the "no thanks" button. I want the handler to read plainly, with the same dialog layout, fonts, dim, animation and dismiss order as today, matching the cleanup under way in the sibling dialog listeners.

Right now onClick in PremiumDialogClickListener copies this.activity into a local, then copies that into a final activity1, and uses activity1 for everything. It also reads ESportPosterEditorActivity.instance into a variable called current that is never used. It builds a Dialog and calls requestWindowFeature(1) before setContentView. It copies the window attributes into a fresh LayoutParams and sets width -1 and height -2. It applies the SANSATION_BOLD.TTF asset font to four views, one of them with style 1, and wires the monthly and no-thanks click listeners. Last, it sets dimAmount 0.7f and the DialogAnimation_ style, shows the dialog through showDialogWithFlags with flag 2, and dismisses the dialog that was clicked.

The bare numbers are the real problem. The comments exist only to explain them ("Feature 1 is no title", "-1 and -2 give full width and wrapped height", "Style 1 is bold"), and the flag 2 has no comment at all. Each of these values has a framework constant with the same value. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Typeface.BOLD is 1 and FLAG_DIM_BEHIND is 2. So I can swap in the constants with no change in behaviour, and shorten the comments to say only what still needs saying: the no-title request has to come before setContentView, and bold is applied on top of an already bold font. FLAG_DIM_BEHIND also makes it clear why dimAmount is set at all.

I can drop the aliases because activity is a field of this listener and nothing reassigns it inside onClick. Anonymous inner classes would have needed activity1 to be final, but no inner class here captures it; the listeners are named classes built with constructor arguments. The unused current read of the static instance can simply go, since it has no effect. I'm renaming the views after what they are: heading, subheading, subscriptionText and noThanksButton. I did think about also reusing noThanksButton for the second findViewById(R.id.no_thanks) call that sets the dismiss listener. I'm leaving that call as it is so this stays a pure readability change; it finds the same view either way.

Some things have to keep their current behaviour. The new dialog is shown before this.dialog.dismiss(), and the comment about that order stays. createFromAsset still throws if the font asset is missing, so I'm keeping that warning as well. I'm not caching the typeface either, even though it is loaded four times. That would be a reasonable later improvement but it isn't part of this task.

The same constant swap applies in SaveSuccessDialogListener, which uses the identical requestWindowFeature(1), -1/-2 and flag 2 pattern. The small alias removals in MaskSelectListener, LandingDialogDismissListener and LandingExitClickListener, and the switch to Intent.ACTION_VIEW in RateAppClickListener, belong to the same sweep. I still need to check whether other dialog builders in the project repeat these literals, probably including whatever CommonUtils.showDialogWithFlags does with its flag argument.

There is little logic to test, so the useful check is that nothing changes. A test should open the premium dialog and confirm these things: it has no title, it is full width with wrapped height, the dim flag and a 0.7 dim amount are set, the four text views have the asset typeface and the subheading is bold, and tapping either button reaches PremiumMonthlyClickListener or PremiumDismissClickListener with the same dialog. It should also confirm that the original dialog ends up dismissed.